The countdown timer for the ValnoTo component locks on and reads `component.events` with an unclearly named accessor, `x()`. The view model uses `pendingEvents` for the same queue. The timer should use that same queue and lock, so its type check and ordering agree with everything else.

The constructor that takes a `ValnoToComponent` makes the timer's `textView` visible inside `synchronized(component.events)`. When `millisInFuture` is over 5000 ms, it reads the head event's type through `events.x()` and launches the request job only when that type is 2. The view model already reads `pendingEvents.first()` and now sets the head's open flag through the `isOpen` property instead of `setOpen(true)`. That suggests `events`/`x()` is being replaced by `pendingEvents`/`first()`. If the timer kept locking on `events`, it would no longer share a monitor with the rest of the code. So I switch both the lock object and the read to `pendingEvents`, and I don't add a parallel accessor.

`first()` throws on an empty list, as the view model's comment notes. This read sits inside the `millisInFuture > 5000L` branch, so it still needs a look whether the queue can be empty at construction. The comment that says "component.events" probably needs updating too. Tests should pin down that a job is launched only when the duration is over 5000 ms and the head type is 2.